Every time a new-mail notification is posted, the credential store gets opened again just to check whether notifications are switched on. This happens even when the code posting the mail notification already has the store open and has used it, for example to check the smart-digest setting. When a burst of mail arrives with the digest off, the store is reopened once per message. Posting should reuse the store the caller already holds, and should still honour the notifications-enabled switch.

Today `post` always builds a fresh `SecureCredentialStore(ctx)` and calls `notificationsEnabled()` on it before handing the built notification to `NotificationManager.notify`. The new-mail path in this object already holds a `store`: it calls `store.smartDigestEnabled()` to pick between one InboxStyle digest and one notification per message. That means each post opens a second store. In the per-message branch, the store is opened again for every message. That is wasted work, and it also lets the check read through a different instance than the one the caller just used.

I'll give `post` an extra `store` parameter whose default is `SecureCredentialStore(ctx)`. Both new-mail branches, the digest and the per-message `forEach`, will pass their `store` in. Any other caller of `post` probably doesn't have a store at hand and can keep working unchanged through the default, so I avoid making the parameter required and touching every call site. The early return when notifications are disabled stays the same, and I'll update the KDoc to say a caller may pass its open store. A test should check that with notifications disabled, neither branch posts anything. It should also check that with them enabled, the digest posts under `ID_NEW_MAIL` and individual mails post under `ID_NEW_MAIL + uid % 1000`.